Our app's multi-purpose Runnable lives in a package and under a name that look like part of the AndroidX library (androidx.appcompat.widget.b). Readers mistake it for library code, and it could collide with the real artifact. It should move into our own namespace with a descriptive name.

Right now PlaySettingDialog.show() calls super.show() and then schedules `new androidx.appcompat.widget.b(this)` through AppRestarter.runDelayed with a 220 ms delay. That class is ours. It is a Runnable whose constructor sets a kind, and the kind decides how target is cast: spider login, home style prompt, MyFragment focus, phone remote address, player retry, or settings focus. Because it sits inside androidx.appcompat.widget and is called b, nobody can tell what it does. It can also clash with the real appcompat package. I'm moving it to app.dispatch and renaming it ActionRunnable. I'm not splitting it into six separate classes, because a pure rename leaves behaviour alone. Each constructor overload still sets the same kind and target.

Every caller has to follow the move. That covers this dialog plus QrCodeServer, MainActivity, PlayerCallback and MyFragment. Each one needs the new import, and the delays stay as they are. The tab and history click listeners switch from androidx.camera.core.impl.g_2 to ItemClickDispatcher in the same move. A test should check that each constructor still yields the expected kind, 5 for PlaySettingDialog. It should also check that the dialog still posts its focus action after 220 ms.